The code declares the same one-argument callback shape in several places: `Prefs.Callback`, `Utils.Listener` and `Signal.StateListener`. Each holds its own single `accept` method, and classes pick whichever one they happen to import. We want one shared callback type used by the board, level, locale and asset code. That way listeners can be passed between them without adapters, and a preferences class no longer has to host UI callback types.

In this grid class, `forEachCellInLine` takes a `Prefs.Callback<Vector2>` and hands it each starting cell on the edge chosen by `delta`. The only reason the class imports `app.game2.Prefs` is that callback type, which puts a dependency on persistent-settings code into pure grid math. The same single-method shape also exists as `Utils.Listener` and `Signal.StateListener`. I am moving all of them onto one `Callback<T>` interface that lives beside the screen helpers in `app.game2`. Call sites pass lambdas, so they keep compiling unchanged as long as the new interface keeps exactly one method named `accept` with the same argument.

Here I only swap the import and the parameter type. The iteration over `minY..maxY` and the choice of `fixedCoord` stay as they are. Other users have to move in the same step: `Level.onTimeChanged`, `MoveCounter` (its `getInt`/`putInt` calls also move off `Prefs`), `BaseBoard`, `GameBoard`, `LocaleManager` and `GameAssets`. I still need to check whether any caller stores the listener under one of the old interface types. A test should confirm that with delta (-1,0) over x 0..3 and y 0..2, the callback still receives (3,0), (3,1) and (3,2) in that order.